The product model class stores its HTML description in a field whose name is misspelled ("Decsription"). This makes the code harder to search and read. As part of a broader readability cleanup, the field should be spelled correctly. Nothing visible to callers should change.

In the product data class, the HTML description is kept in a private field misspelled as mProductHtmlDecsription. The constructor fills it from the JSON "description_html" key with optString, and getHtmlDescription returns it. Only the field name is wrong. The public getter is already spelled correctly, so the typo stays inside this class. I rename the field to mProductHtmlDescription in all three places it appears: the declaration, the assignment in the constructor, and the getter. The surrounding cleanup does the same kind of thing elsewhere, such as removing "hack100" from comments and replacing magic numbers with named constants.

I am not adding an alias or keeping the old name, because the field is private. I am not renaming the getter either, since callers use getHtmlDescription and it is already correct. Behaviour stays exactly the same: a missing key still gives the empty string that optString returns. No new test is needed. An existing check that parsing "description_html" comes back through getHtmlDescription would be enough to confirm nothing broke. I will search the project for the old spelling in case reflection or serialization refers to it by name. Since the field is private, that is unlikely.